The equipment, location and vendor alarm commands are tested only when run from an entity manager. Nothing pins down what they do when run from an entity editor. The wanted behaviour is that they open no forms there and do not fail. This matters so that a later change cannot quietly start launching alarm forms from editors.

The existing tests build an entity manager, attach a form launcher that records each Hashtable it is asked to show, and run ShowEquipmentAlarmHandler, ShowLocationAlarmHandler and ShowVendorAlarmHandler through execute with an IRCEntityManager argument. The vendor case, for example, expects two shown forms. The handlers probably also accept an IRCEntityEditor, since the commands can be reached from an editor. That path has no coverage, so nobody can tell whether it launches forms, throws, or does nothing. Since only the test is added, the handlers presumably already do nothing in that case, and what is missing is a test.

I'll reuse the same launcher helper with an RCEntityEditor built from an empty Hashtable, so the editor carries no entity data. I'll cast it explicitly to IRCEntityEditor so the editor overload of execute is chosen rather than some other one. I'll run all three handlers against that one editor and assert that the recorded list stays empty. Checking all three in one test makes the point that none of them opens anything from an editor. The method declares throws Exception, so an unexpected failure in any handler will fail the test rather than be swallowed.